With the UC SDK build, sign-in no longer goes through the UC account after the SDK finishes initialising. The success callback still hooks the account into the old platform account/listener setup, and the login flow no longer uses that setup. The payment order's custom info also reads the login name from a field that is no longer where it is kept. UC players need to be able to sign in and pay again.

Right now `onInitSuccess` sets `initialized` and then hands `UcAccount.getInstance()` to `Platform.setAccount` and `Platform.addListener`. The comment says this is so that event 100 can open the user center. Login has moved to a module-based flow where LoginState signs in through whichever login delegate is current. So the account has to become that delegate. I switch both calls to `ViewModule.setCurrent` and `ViewModule.register`. Only setting it as current would leave it out of the list of login modules. Only registering it would leave another delegate in charge. I also rewrite the doc comment so it describes the new hookup. It's worth checking whether `register` ignores duplicates, in case the init callback can fire more than once.

In the payment builder, the login info's name now lives in `account` and not `user`, so the custom info string reads that field. The format itself stays the same: "5", then account, uid and node id, joined with '*'. The null guard on role, loginInfo and node still applies.

A test should check two things. First, after a successful init, the UC account is both the current delegate and a registered module. Second, for account "abc", uid 42 and node 3, the custom info comes out as "5*abc*42*3".